ComposeCallbackWrapper does not build. Its constructor runs the superclass constructor only after assigning its own fields, which Java rejects. Its invoke also casts the composer to f0.i_2 instead of f0.Composer. The wrapper needs to compile and keep passing its stored arguments through unchanged.

The constructor assigns flags, content and changed, and only then calls super(2). Java requires the superclass constructor call to come first, so this class cannot compile. The fix is to move super(2) to the top and leave the three assignments after it. The arity of 2 has to stay because the class implements vd.p_2, which is probably the two-argument function interface. Moving the call first only changes behaviour if the wd.k_2 constructor reads subclass state. It should do no more than record the arity, but that is worth a quick look.

In invoke, the composer argument is cast to f0.i_2. I want it cast to f0.Composer, which is probably the type the forwarded call expects. Neighbouring wrappers and composables use both f0.i_2 and f0.Composer right now, so I still need to check that whatever this wrapper calls accepts f0.Composer.

A test should build the class, construct a wrapper with a known mask, and invoke it. It should confirm that the stored content and flags reach the callee. Per the existing comment, it should also confirm that bit 0 is forced on in the changed value.